The reception end-to-end test spells out the side-menu check-out flow inline. It opens the menu row, ticks the checkbox, confirms, shows the hospital QR code and waits for the success view. It also taps the checkbox without first waiting for the meeting list to be populated, so it can act before the visit's meeting is there. Check-out should be one reusable step, like check-in, and it should wait for that meeting first.

Today ReceptionJobsTest opens the check-out row with menuRow(main, 3) and taps layout_checkbox straight away. It then taps btn_check_out and waits for the started-for-result intent. It opens the QR activity, shows the code "reception80qrcheckin0001:80c4ec1a", feeds the result back through receiveResult and waits for rl_view_success to be shown. Nothing waits for rcv_list_meeting_check_out to hold the visit's meeting. If the list loads asynchronously, the checkbox tap can land before there is anything to select, and that probably makes the test flaky. The flow also sits in the test, while check-in already lives in ReceptionSteps as checkInAt and checkInWithTemperature.

I'm moving the whole sequence into ReceptionSteps as a checkOut(main, code) step. Before tapping, it awaits the RecyclerView until its childCount is exactly 1. That is the one meeting this visit creates, and the exact count also pins down that there is no stray extra row. The QR code stays a parameter so other scenarios can pass their own hospital code. The test then only imports checkOut in place of menuRow, calls it, and keeps asserting that checkedIn(server) is false afterwards. I could keep the inline code and just add the await, but a shared step keeps future check-out scenarios consistent.